In Traductor, the two loops that walk q1's fields looking for key fields still cast each element from the iterator to Campo, even though the iterator is already typed as Iterator<Campo>. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Both methods that link key fields between q1 and q2 build an Iterator<Campo> from q1.getCampos() and then write (Campo)it.next() in the while loop. Since the iterator is generic, next() already returns Campo, so the cast does nothing at runtime. It is probably left over from pre-generics code, and it stands out as an unnecessary cast. I can drop it in both places and keep everything else: the isClave() check, the contains lookup on q2.getCampos(), and the body that follows.

I could also rewrite each loop as an enhanced for over getCampos(). I'm keeping the explicit iterator because it makes the smallest possible change, and I haven't checked whether the loop bodies use it for anything else, such as removal. No edge cases change: a null element or a wrong type would behave as before, since the generic type already decides what next() returns. No callers are affected. Existing tests on the join translation should pass unchanged, which is the check that matters here.